The equalizer screen's helper methods have names that say the wrong thing. One name is shared by an overload that sets up the band bars and by one that checks whether a preset name is already used. A method called "save text item spinner" actually reloads the saved mode. Another, "get on of equalizer", restores the on/off state. This makes the connect sequence and the name-validation check hard to read and easy to misuse. Rename these methods so each name says what it does. Behaviour, call order and comments must stay accurate, with no functional change.

When the service connects, onServiceConnected casts the binder to MusicServiceInterface and runs four static helpers in a fixed order. setProgressSeekBar(screen) configures the bars from getBandLevelRange and attaches the listener. initPopupDialog builds the dialog. saveTextItemSpinner reads KEY_EQ_CURRENT_MODE, defaulting to 8, and for mode 9 sets the bars from the custom levels. getOnOfEqualizer reads KEY_EQ_ON_OFF, defaulting to true. Separately, the save-preset dialog's click handler rejects a name that is empty, contains a comma, or makes setProgressSeekBar(name) return true. That String overload loops over EqualizerPresets.strEqualizer and the saved slots and reports an exact, case-sensitive match.

The problem is entirely about naming. setProgressSeekBar is overloaded across unrelated jobs: one initialises bars, one answers a yes/no question about names. The restoreOnOff comment also refers to a setProgressSeekBar() call with no arguments, so that name probably has a third form that refreshes labels and service levels. A reader of the validation condition in onClick would reasonably think it touches seek bars. saveTextItemSpinner does not save anything; it loads. getOnOfEqualizer is misspelled and reads like a getter, but it applies state.

I'll give each method a name that describes its behaviour. The screen-taking bar setup becomes initBars. The String predicate becomes isNameTaken, which fits its boolean return and its use in the guard. The mode loader becomes restoreMode and the on/off loader becomes restoreOnOff. The connect sequence then reads as init, init, restore, restore. I'm leaving the no-argument setProgressSeekBar alone. It really does push progress into labels and levels, and renaming it would spread into call sites I'd otherwise not touch. Its name is also what the restoreOnOff comment relies on, and that comment stays correct as written.

The comments that mention the old names need to follow. These are the note on the on/off toggle that says which method reloads KEY_EQ_ON_OFF, and the note in onStopTrackingTouch that says which method reloads the custom levels. There is also the comment inside restoreMode saying labels and service levels are updated afterwards by the on/off restore. The onStopTrackingTouch comment also mentions "positions 9 in setProgress", which I'll leave as it is.

These methods are public static, so code elsewhere in the project could call them. I still need to search for any outside references to saveTextItemSpinner, getOnOfEqualizer and both setProgressSeekBar overloads before renaming. Overloads are the risky part. Once the String and screen-taking versions get new names, a call I miss could still compile, but only if it happens to match the remaining no-argument setProgressSeekBar. A missed call with a String or a screen argument would fail to compile, which is the outcome I want. The call order in onServiceConnected must stay the same, because restoreOnOff running last is what brings labels and service levels in line with the restored mode.

A test should confirm that behaviour has not moved. isNameTaken should return true for every preset name and every saved slot name, false for a new name, and stay case-sensitive. The save dialog should still reject empty names and names containing a comma. After connecting with nothing stored, the mode should default to 8 and the equalizer should default to on. With mode 9 stored, the bars should show the custom levels offset by getBandLevelRange(1).